The compose and library callbacks implement several competing two-argument and no-argument function interfaces: z4.Function2, functions.Function2, functions.BallListener and Callback. That means a renderer like ProgressRenderer cannot be handed to code that expects the project's shared z4 callback type. Every such callback should implement the single shared interface so they all work together.

ProgressRenderer implements z4.Function2 through invoke(Object, Object). It casts the first argument to r0.p_2 as the composer, reads the second argument as a Number and discards it, then calls RetroOverlay.drawTabItem with state, host, count, scale, the composer and r0.q_2.G(1). Other classes use the same two-argument shape under different interface names. Callers that want z4.p_2 and call d therefore cannot accept this renderer. The rendering body is already right. Only the contract is wrong.

So I'll have ProgressRenderer implement z4.p_2 and rename invoke to d, keeping the same parameters and body. Then the z4.Function2 import goes away. I'm keeping a separate adapter off the table because it would just add another wrapper. The same edit applies to DpadAction, GridScrollContinuation, SaveCredentials, DeletePlaylistEntry and SetBiosDir. GameRowAction, ShelfPage and InputHandler also move to z4.a_2, z4.p_2 and z4.p_2. Anything that still calls invoke on these classes needs a look. A test should pin that d on ProgressRenderer still calls drawTabItem with the same arguments.